Every branch of DispatchingTask's dispatch switch ends by yielding the shared Unit value through a holder named t72. The name says nothing about what it is, so anyone reading these switch arms, or the many other task and lambda classes that return it, has to look it up. We want the holder given a readable name everywhere, with no change in behaviour.

Right now each arm of the switch in DispatchingTask runs its side effect and then yields t72.a. The arms do things like store dragState.previousY from the animation's value source, call node.registry.handle(ref) or node.update(ref, false), attach a delegated ModifierNode, or rebuild lca.result. That field is the single Unit instance the result-returning contract expects. The only problem is the name. The Unit singleton holder is referenced across the codebase: ShareTask, StartupTask, LayoutAction, FrameInvoker, the composable lambda wrappers, BiorhythmScreens and more. So this is a rename of the holder class to UnitInstance, keeping the field a, and every reference has to move in the same step or the build breaks.

I'm renaming the class rather than adding a local alias or a helper method in each file. An alias would leave two names for one object, and a helper would add an extra call to hot paths like the layout placement lambdas. I'm keeping the field name a so the edit stays mechanical. The same sweep also gives readable names to a few other unclear types I touch, such as vb0 becoming NoArgFunction and lc0 becoming KotlinFunction3. No logic changes: every arm still yields the same object, and the comment about lca.result being rebuilt on every run stays. The check is that everything compiles and that invoke still returns that identical Unit instance for each kind that yields it.